Several test base classes each carry their own copy of the same "wait until a condition holds while letting the main looper's clock run" loop. They differ only in how far the clock moves each turn. This makes timeout behaviour and settling hard to keep consistent. The material tests' waitUntil should use the shared waiting logic, and its failure message should still report what the screen shows.

Today waitUntil in MaterialTestBase has its own loop. It gives up after 10000 ms of wall time and fails with "timed out waiting", adding the screen's text when a screen is given. Each turn it idles the main looper 50 ms, then sleeps 20 ms, and it calls settle once the condition holds. That is the same work AppTestBase.waitFor already does with a 50 ms step: it idles, checks, settles, and throws on timeout. The one-argument waitUntil passed a null screen, so I can just have it call waitFor. For the screen-naming overload, I don't want to copy the loop again. Instead I catch the AssertionError from waitFor and rethrow it with "; shown: " plus text(screen) after the original message. Since waitFor settles itself, the trailing settle call goes away.

The ordering changes a little: waitFor idles before it checks the condition, while the old loop checked first. Waiting one extra 50 ms step on the clock should be harmless. The doc comments need rewording so they point at waitFor. Alongside this, the sibling bases (BusinessTestBase, FinanceTestBase, ScreenTestSupport, MonitorTestBase, ScreenTestBase) move onto a waitFor variant that takes the step length. A test should pin down that a timeout in the screen overload still includes the shown text, and that a successful wait still settles.